The Map2d route-menu test should also cover the gradient sheet, the elevation chart and switching route following on. Those menu actions share files through a FileProvider. Because of that, tests that run after another test in the same process break: they resolve files against folders from the earlier test. Every test needs a clean start.

Map2dTestBase.setUp unpacks renderthemes.zip and lays out the databases and land polygons again for each test, since every test gets fresh folders. FileProvider does not follow this. It caches its path roots per authority in a static map, sCache, and the map outlives the test. The first test fills it, and the next test's FileProvider calls resolve against directories that belong to the earlier run. Now that the route menu test opens the gradient sheet and the chart, this probably surfaces as failed URI lookups or files missing on disk.

I could make each test reuse one fixed directory, but Robolectric hands out new app folders per test, so that would fight the framework. The simpler fix is to clear sCache at the very top of setUp, through ReflectionHelpers.getStaticField cast to a Map. It relies on a private field name, so a comment should explain why it is there. The test should check that the gradient dialog is a BotDlgRouteGradient and that the chart fragment exists. It should also check that PopfRouteTracking is absent before route_follow and present after it.